The view binding classes, including InventoryIncompleteItemBinding, resolve every child view through R.ViewIds, which does not fit the standard Android resource class. View ids are normally generated as R.id. Because of this mismatch the bindings probably fail to compile, or at least depend on something out of step with the rest of the project. The bindings should look up their views through the usual R.id constants. Lookup order, the missing-view reporting and the rest of the bind behaviour should stay as they are, so these classes agree with the generated resources.

In InventoryIncompleteItemBinding.bind, each child lookup first assigns an id and then calls rootView.findViewById(id). If the result is null, it breaks out of the labelled missingId block, and id then names the first view that was absent. Every one of those ids is read from R.ViewIds. That covers inventory_top_line, tv_inventory_address and its detail view, and the num, person, project name, machine asset number, machine number and start-loading views. The standard resource class puts view ids under R.id, so R.ViewIds is probably the cause of the build or consistency problem. Whether any class actually defines R.ViewIds is unclear and still needs a look.

The fix is to point each reference at R.id with the same field name. I am not adding any alias class or shim that would keep R.ViewIds alive, because that would leave two ways to spell the same id. Changing only the qualifier keeps the control flow exactly as it is. The label block still stays, which means a layout missing either tv_inventory_address or its detail view fails bind even though only the detail view is kept as a field. The sequence of checks, the break semantics and the missing-id reporting do not change.

The same substitution has to happen across the sibling bindings. ItemInventoryCompleteLayoutBinding, ChangeInventoryStatusBinding and MachineAssetTypeBinding all use R.ViewIds in their lookups, and some of their comments mention it too. Those comments should say R.id so the explanation matches the code, for example the remark that id is R.id.tv_inventory_date when the break fires. Other binding files probably have the same pattern and need a search for any R.ViewIds left over. I also need to confirm that every referenced id name exists under R.id in the layouts. A typo there would now show up as a compile error rather than stay hidden.

A test should inflate each layout and call bind to confirm it succeeds and that the returned fields are the expected views. Next, it should drop a single child, such as tv_inventory_num, from the layout and confirm that the thrown message names that resource id. If two views are missing, only the first in lookup order should be reported. Finally, a build check with no R.ViewIds references left confirms the migration is complete.